Files across the app import the same helpers from different, inconsistent packages: the callback interface, SoundManager, TextStyler, and several resource-id holders. This file is one of them. Every file should import each helper from one agreed location so the project builds consistently and stays maintainable.

This file imports ActionCallback from callback, SoundManager from ui, and Colors, Drawables, Ids, Layouts and Strings from a res package. Other files reach the same things through helper, media, events, app.util and app.res. The project is settling on a single set of homes. There is one callback.Callback interface, whose contract is call() for done and call(0) to close a popup. SoundManager lives in util and TextStyler in ui. Resource ids come straight from the app's generated R classes: color, drawable, id, layout and string.

I use import aliases so the body keeps its existing names: Callback as ActionCallback, R.color as Colors, and so on. That avoids touching every usage. It works only if the call sites use members that exist on the new targets. I still need to check that every ActionCallback use matches call(vararg params). I also need to confirm that the resource names referenced through Colors, Ids and the others exist in R. A compile of this file is the real test.